The app can only get an e-sign token for the user's default company. Users who belong to several companies need to sign in to a chosen company, and to switch companies without logging in again. Without this, their other companies' documents and templates can't be reached.

Today the login view model can only ask for an e-sign token through the use case's single-argument invoke. That trades the account provider's token for a token of the default company, so the chosen company never reaches the server. The e-sign service takes a companyId field on api/token and also has an api/token/switch-company call that takes the current esignToken. I'm threading both calls through the service interface, the data source, the repository and the use case. On the data source, the existing getEsignToken override also moves to a nullable foxitToken so it matches its interface.

In the view model I'm adding two entry points rather than one method with a flag. Both set the loader and launch in viewModelScope. Both fold into the existing handleFailure and handleEsignLogin, so storing the token and the error path stay shared with the default login. A test should check that each method calls the right use case path with the companyId. It should also check that the loader and the LiveData update on success and on failure. Callers still need to be wired, probably in a company picker.